In the no_retroactivo_liq command, after choosing a period in the filter and clicking "Calcular Retroactivo", the range grid is fetched with the filter form's values as criteria. The period combos do not reach the server under their own names with their ids. The chosen period arrives as periodo=1, so the server cannot tell which period was picked. Each combo in a form's criteria should send its own name and its value, however the value was set, so that only the chosen period's ranges are listed.

The range grid takes DynamicForm.getValuesAsCriteria from the filter form. In SmartGWT 2.5, ComboBoxItem has addUnknownValues on by default. Whenever the value was not just picked from the list (a default, a value set by code, a typed text), it puts the display field and the shown text into the criteria instead of the item's name and value. The current test works around this: its periodos_rango fixture is keyed on periodo "1", which matches what actually arrives and not what should arrive. I could turn addUnknownValues off, but that would change how typing behaves in every combo. I could also build the criteria by hand in this one screen, but every other form with a CcBasic would keep the bug. So in the CcBasic constructor I make the JS object use FormItem's prototype getCriteriaFieldName and getCriteriaValue. The combo then follows FormItem's rule: its name and its value. The pick list's own fetch criteria (the fixed filters, addItemFiltro values and "input") are a separate path, and I leave them alone.

The test should pin down the real behaviour. The period gets id_anhos 2088, and the range fixture is keyed by id_periodo_filtro set to the chosen period's id. It also carries id_periodo_ini and id_periodo_fin at 1, since the bounds keep the current period when no period is of that year. A second range is keyed to an unrelated period id with year 2077. After the calculation, 2088 must show and 2077 must not.